The main activity's pager adapter extends an unclear class, `d.n.a.k_2`, and overrides a one-letter method `a(int)`. It should extend the standard AndroidX fragment pager adapter and supply pages through the normal item-lookup method, so the code is readable and works with current library APIs.

Right now `MainPagerAdapter` in `SmartPensionMainActivity` extends `k_2`, imported from `d.n.a`, and returns `fragments.get(position)` from an override named `a(int)`. The base class and method names are unclear, and they tie the adapter to something that is not the AndroidX fragment API. Many other pager adapters in the project have the same pattern, including `SupportPagerAdapter`, `WorkOrderPagerAdapter` and `OrderPagerAdapter`. So I move them all together rather than adding a shim class that keeps the `a` name. One of them, `AddFollowPagerAdapter`, imports `k_2` from `d.m.a` instead.

I change the import to `androidx.fragment.app.FragmentPagerAdapter`, switch the superclass, and rename the override to `getItem`. The constructor still calls `super(fm)`, and the page lookup is unchanged. The other overrides in the class still need a look to confirm they match the AndroidX names, probably `getCount`. The `FragmentManager` passed in must be the AndroidX one, which I also need to check. A test should confirm that the pager shows `fragments.get(position)` for each position, in list order.